Confirm dialogs across the app are built through several overlapping helpers: AlertDialogUtil, DialogUtil, DialogHelper and ConfirmDialogUtil. Their method names differ, so behaviour and styling can drift. Every confirm prompt, including the cell-edit submit prompt, should come from one shared dialog entry point.

Today CellEditPresenter builds its submit prompt with AlertDialogUtil.createConfirmDialog. It passes "提示" as the title, the message, and a SubmitTask callback. It then calls setCancelable(false) and show() itself, so the user must choose and confirming runs SubmitTask. Other callers reach the same kind of dialog through DialogUtil.createConfirmDialog, DialogUtil.showConfirm, DialogHelper.showConfirmDialog or ConfirmDialogUtil.show. That spread is the problem: there is no single place that owns confirm-dialog behaviour. I'm moving every caller, this presenter included, onto DialogStyler.showConfirm, and the message-only case onto showMessageWithButton. Toast calls move to ToastUtils2 in the same sweep. I'm not picking one of the existing helpers to keep, because each has its own naming.

The risk is the name. "showConfirm" hints that it shows the dialog itself, and this presenter both sets cancelable to false and calls show() on the returned AlertDialog. I need to check that DialogStyler.showConfirm returns an unshown AlertDialog, as createConfirmDialog probably did. If it already shows the dialog, setCancelable(false) would run after the dialog is visible and show() would be called twice. A test should confirm the dialog can't be cancelled and that confirming runs SubmitTask exactly once.